On the room-wise timer screen, tapping Cancel or Next before the rooms have loaded, or after loading failed, crashes the app. Those taps should do nothing harmful. A failed load should also tell the user what went wrong instead of silently dismissing the progress dialog.

Right now RoomWiseTimerActivity's click handler loops over getMacInfoArrLst for both btn_next and btn_cancel. That list is probably only filled once the rooms response is parsed. Until the request returns, or if it errors or the JSON parse throws, the list is null and either tap throws. The error listener and the JSONException catch only log and dismiss the progress dialog, so the user sees nothing. I'll make the Next loop guard against a null list. Next then finds no room ticked and takes the path the "Please select at least one room" check already seems to cover. Cancel should break out early when roomWiseTimerAdapter is null, since with no adapter there is nothing to untick. Both failure paths will also show a message dialog through Utils.showMessageDialog.

In TimerTest I'll stop the Volley request queue so the rooms request stays pending. Then I'll open the rooms screen, tap Cancel and Next, and assert that no activity was started. Then I'll restart the queue so the later appliance steps still load.